The day-26 workout screen, along with the other day screens, is full of explicit casts on view lookups. The ad container, the close, menu and edit buttons, and every text field in the routine detail dialog are cast even though the lookup already returns the declared type. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and bury the real logic in a large, repetitive class. The goal is to drop the redundant casts from this screen, consistent with the sibling day screens, without changing any behaviour, layout binding or dialog content.

Right now the activity looks up views in a few places, and every lookup wraps the result in an explicit cast. In onCreate the ad container is cast to FrameLayout. Further down, buttonClose, buttonMenu and buttonEditar are each cast to ImageView before their click listeners are attached. The routine dialog casts each of its TextViews before setting text: textDia, textPlanes, textRutina, textDesc, textTimeEx, textTimeRest and textCoach. These casts come from the era when findViewById returned a plain View. With the current SDK and AppCompat, findViewById, whether on the activity or on the Dialog, is generic: it returns a type inferred from the assignment target. That makes every one of these casts redundant, and the tooling flags each one.

I'll remove the cast and leave everything else alone: the variable declarations, the ids, the listeners and the setText calls all stay the same. The declared type of the variable already carries the information the cast gave. Inference resolves it to the same runtime check, so a view with the wrong type in the layout still fails with a ClassCastException at the same line. Missing ids still produce null exactly as before.

I could instead move these screens to view binding. That would change how views are obtained across many activities and would need build configuration changes. For what is a cleanup, that is too large. Deleting the cast is the smallest edit, and it matches the treatment the other day activities are getting. Dia08, Dia16 and Dia19 get the identical edit for their ad container and exercise title TextViews, so the day classes stay uniform.

One edge case needs care. The adContainer field must be declared with a concrete type such as FrameLayout, or at least a View subtype, so inference has a target. If it were declared as View, dropping the cast would still compile but change nothing meaningful, so I'll confirm its declaration. The dialog lookups go through Dialog.findViewById, which is generic in current API levels. The minimum compile SDK is probably recent enough for that, but I'll check the build file. There is no lookup here whose result is passed directly as a method argument without an assignment. Those would need an explicit type witness, so each site I touch is a plain assignment.

No new test is strictly required because behaviour is unchanged. The useful check is that the project compiles cleanly and that the redundant-cast lint warnings for this class disappear. A quick instrumented or manual run should open this day's screen and the routine dialog and confirm that the buttons respond, the ad container still shows or hides according to the subscription preferences, and all seven dialog fields display their text.